The mesh outline renderable is out of step with the reworked application and asset APIs that the other renderable components now use. It still reads editor mode from the old config object, uses the old batch preparation call, copies cached meshes and converts texture coordinates through helpers that have moved, and looks up atlas regions under an outdated name. It also sets the projection matrix under a uniform name the shader probably doesn't declare. I want it brought in line with its sibling components so it builds and draws correctly in both editor and runtime modes.

The draw path does several things with application state. Outside editor mode, it rebuilds the outline and mesh from the owner's ComponentGeometry vertices on every draw and then restores the material color. Before drawing with its own shader, it hands the SpriteBatch back through a ClippedApp helper. It then binds the projection-view matrix and texture unit 0 and renders the mesh as a triangle strip. In editor mode, the cache-building path keys outlines by Arrays.hashCode of the geometry. It uses ClippedApp.config.meshCopier to copy a new cache entry into geometryIntFloatsKeyToCachedMesh. It also converts cached texCoords with TerrainCell.toTexCoords and maps them into an atlas region found through assets.findRegion.

The sibling renderables have already moved to a different surface. The polygon outline and polygon components now read editor mode from ClippedApp.instance.editorMode. They use the endBatchAndFlush family in place of the assorted prepare and begin helpers, and they call assets.findAtlasRegion for atlas lookups. This component still uses ClippedApp.config, prepareBatch, meshCopier, toTexCoords and findRegion. Those calls are probably gone or renamed, so this file has to follow. I'll point both editor-mode checks at ClippedApp.instance.editorMode and keep their polarity: rebuild every draw outside the editor, reuse the cache inside it. The copy moves to ClippedApp.instance.loader.copy, the texture coordinate conversion to TerrainCell.toFloatArray, and the atlas lookup to findAtlasRegion.

For the batch handoff I'll use endBatchAndFlushAfter rather than endBatchAndFlush. The polygon component calls the "After" variant right before it starts drawing outside the sprite batch, in its debug shape outline. This component does the same kind of thing: it draws a raw mesh with its own shader. I still need to confirm in ClippedApp that this variant is the one that leaves GL state ready for a custom shader.

The uniform rename to u_projTrans is the one change that affects behavior rather than just compiling. If the outline shader declares u_projTrans, setting u_projectionViewMatrix throws under ShaderProgram's default pedantic setting, and the strip is never drawn. I should check the shader source to confirm the declared name before relying on it. The remaining shader code stays as it is: texture unit 0 and GL_TRIANGLE_STRIP rendering over the stored vertex count.

I'll also check edge cases. toFloatArray has to return the same flat layout that toTexCoords did, because uvOffsets is sized from uv.length. The atlas remap relies on findAtlasRegion returning the same region type that calculateAtlasTexCoords expects. A test should check two things. First, outside editor mode the outline vertices follow a change in geometry. Second, in editor mode two components with identical vertices share one cached entry. A render check should confirm the outline lands at the camera-projected position, which verifies the uniform name.